The field holding the saved window geometry is named setWinSize, which reads like a setter method. It actually holds the DialogSettings backed by winpos.xml: position, size and font size. Its type is also written out in full even though the short name is used in the same line, and the About dialog has a misspelled local, hyoerLinkMail. The field and the mail hyperlink should have clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same, including the winpos.xml file and its keys, so existing users keep their saved window layout. Clear names help anyone who maintains this code.

Today IntroWindowAdvisor keeps a public DialogSettings field called setWinSize, created with the section name "root". The window setup loads it from LibPlugin.MEDOFFICE_HOME plus "winpos.xml". If the load throws an IOException, foundWinSize becomes false. Otherwise the setup reads "xs" and "ys" into size, "xl" and "yl" into location, and optionally "fontSize", which goes to LibPlugin.setFontSize. If reading fails, the file is deleted and rebuilt with 1024x768 at 0,0 and the current font size, then saved. The windowClosed listener writes closedBounds and the font size back under the same keys and saves. The logic is fine. The name is the problem: "setWinSize" looks like a method, and it hides the fact that the object also stores location and font size.

I want a name that matches the backing file, so I'll use winPos to mirror "winpos.xml". The declaration spells out org.eclipse.jface.dialogs.DialogSettings as its type but uses the bare DialogSettings in the initializer on the same line. The simple name must already resolve, so I can drop the qualifier without adding anything. I considered renaming foundWinSize too, but it is a separate public flag with its own meaning, and changing it would widen the work. I'm leaving it alone.

The rename must not touch any string: the file name, the "root" section name, and the keys "xs", "ys", "xl", "yl" and "fontSize" all stay as they are. Otherwise an existing winpos.xml would stop matching and users would lose their layout. Only the Java identifier changes, in every place it appears. That covers the declaration, the load, both the normal and fallback read paths, the fallback puts and save, and the puts and save in windowClosed.

Because the field is public, other classes may reference setWinSize directly. I still need to search the workspace, including the other plugins, and update every use. A missed reference would break the build, which at least fails loudly. Reflection or string-based access would not fail that way, so I'll search for the old name as plain text as well. The same goes for the comment near the load, which talks about foundWinSize and the file; it stays accurate after the rename.

Alongside this I'll fix the misspelled local in AboutAction, hyoerLinkMail becoming hyperlinkMail. It is a local variable, so the risk is limited to that method. It is created on AboutAction.this.main, has its text and href set and a hyperlink listener added, and is used both as its own layout target and as the top attachment for btnDroit and btnOpenSource. All of those references have to move together so the FormAttachment chain still lines up. The visible text and mailto href do not change.

For testing there is no new behaviour to check, so the goal is to confirm nothing moved. The project must compile with no remaining references to the old names. I'll start with an existing winpos.xml and check that the window opens at the saved size, position and font size. Then I'll start with the file missing and check that the window fills the client area with a null location. Then I'll start with a corrupt file and check that it is rebuilt as 1024x768 at 0,0. Closing the window should write the same keys as before. In the About dialog, the mail link should still sit below the previous hyperlink, with both buttons placed under it.